PrivacyToggleListener's onCheckedChanged reads ConfigActivity.privacyMode into a local it never uses and stores OssConfig.bucket in a throwaway variable. This ties the listener to ConfigActivity for no reason. Clean it up so the toggle persists the checked state the same way, with less noise.

Right now onCheckedChanged assigns ConfigActivity.privacyMode to an int that nothing reads. It then null-checks OssConfig.INSTANCE, copies OssConfig.bucket into a local called tag, and passes that to KeyValueStore.defaultStore.encode along with isChecked. The only reason the ConfigActivity import is there is that dead read. I can drop both the read and the import, and pass OssConfig.bucket straight to encode. Reading a static field probably has no side effects that matter, but I should check whether touching ConfigActivity.privacyMode is what triggers ConfigActivity's static initialisation, since this listener would no longer cause it.

I'm keeping Objects.requireNonNull(OssConfig.INSTANCE) as it is, and the trackViewOnClick call stays last. The stored key and value are unchanged. This is the same inlining I'm doing in ProceedAction and TabListLoadedAction. A test should toggle the switch both ways and check that defaultStore holds isChecked under OssConfig.bucket.